The novelty product detail view model no longer matches what the code around it expects. Its field names are vague or misleading: a plain `zones` list next to `specialZones`, an `items` list that actually holds products waiting to be sent, a `messageLiveData` that carries errors, and an `emptyText` that is really a title. Its observable fields also use a different holder type from the task-assignment view model, which is moving to a shared one. Callers should reach the fields under clear names and one consistent type, with every starting value and the zone-selection behaviour unchanged.

Today `NoveltyProductDetailViewModel` declares its observable state as plain `MutableLiveData`: the product, an event holder, quantity, units, zone index and a message holder. Quantity, units and zone index start at `Integer.valueOf(0)`, so `sendNoveltyRequest` only has to wait for a product. Alongside these it keeps two zone lists that both start as `EmptyList.INSTANCE`, an `ArrayList` of pending entries, a `zoneOffset` of 1 for the leading entry in the zone picker, an `emptyText` of "" and an `enabled` flag set to true.

There are two problems. The names don't say what the fields hold. `zones` is the full list and `specialZones` is the one used for tag 5 products, so I'll call them `allZones` and `filteredZones`. `items` becomes `pendingProducts`, since the class comment says the products are collected and sent with the main product in one request. `messageLiveData` becomes `errorMessage`, `emptyText` becomes `title`, `selectedIndex` becomes `selectedZoneIndex`, and `eventLiveData` becomes `loadingState2`. The second problem is type consistency: `AssignTaskViewModel` is switching all its holders from `MutableLiveData` to `F_2`, and this view model should use the same type so shared code can treat them alike. The name `F_2` is unclear in itself, but it sits in `androidx.lifecycle`, supports both a no-argument constructor and one that takes an initial value, and exposes `getValue`. `zoneIndexLiveData.getValue()` keeps working in the zone-selection code.

I considered keeping the old names and only changing the types, or adding accessor methods under the new names. Both leave two vocabularies for the same state, and the other view model already has descriptive field names. Direct public fields under the new names keep this class in the same style as its neighbours. In `setCount` the local `r0`, which picks one of the quantity-type holders by ordinal, must also become `F_2` so the assignment compiles.

The behaviour must not move. The initial zeros stay on quantity, units and zone index. The product, loading and error holders start empty. `title` stays "" and `enabled` stays true. In the zone-selection path, tag 5 products still read from the second list, now `filteredZones`, and use the raw zone index. Every other product, including the case where no product is set, reads from `allZones`, must select at least `zoneOffset`, and is shifted down by it. When no product is set the request is then skipped. I'll keep the comments explaining this and only update the list names they mention.

Other code has to follow. Any fragment, adapter or test that reads `zones`, `specialZones`, `items`, `messageLiveData`, `eventLiveData`, `emptyText` or `selectedIndex` on this class needs updating, and any observer that expects the `MutableLiveData` type needs a look. The `LiveData` and `MutableLiveData` imports are probably still used elsewhere in the file, which I'll check before deciding whether to drop them.

A test should pin down the starting state: quantity, units and zone index all hold 0, the product and error holders are empty, `allZones` and `filteredZones` are empty, `pendingProducts` is empty, `zoneOffset` is 1 and `title` is "". It should also cover zone choice. With a tag 5 product, the zone comes from `filteredZones` at the raw index. For other products, index 3 picks the third entry of `allZones`, and an index below the offset sends nothing.